The connection dialog for the terminal emulator and the terminal script prompt each build the same modal form by hand. Both have a grid of labelled fields over right-aligned OK and Cancel buttons, OK as the default button, packed and centred on the applet. The two copies are already identical line for line except for their fields and labels, and any fix to one has to be repeated in the other. I want one place that builds this kind of form. Both dialogs should keep looking and behaving exactly as they do now, so that future prompts in the terminal area can reuse it.

Right now the TerminalEmulatorDialog constructor builds its JDialog inline. It uses the frame from JOptionPane.getFrameForComponent(owner) with APPLICATION_MODAL modality. It lays out a GridLayout(0, 2, 6, 6) panel with a 10-pixel empty border and three label/field pairs keyed TRM201–TRM203. Below that is a FlowLayout.RIGHT button row whose OK button has action command "OK" and is the default button. Both buttons notify `this`. TerminalScriptPrompt carries the same code with its own title and the TRM301/TRM302 pairs. The duplication is the whole problem, since the behaviour is correct.

I'll extract a package-visible static method on TerminalEmulatorDialog. It takes the owner, the title, an array of bundle keys, a parallel array of Components, and the ActionListener, and it returns the packed, positioned dialog. I make it static and give it an explicit listener because the two callers are different classes, each acting as its own ActionListener. The prompt can't subclass the dialog, and an instance method would tie the helper to one owner. I put it on the emulator dialog rather than in a new utility class because both classes share the dialogs package and this is the smallest move. I also pass bundle keys instead of resolved strings. That is fine as long as TerminalScriptPrompt's keys resolve in the bundle this class uses, which I should confirm, because the helper looks labels up in TerminalEmulatorDialog's own `bundle`. The title is still passed already resolved, since the prompt receives its title as a constructor argument.

The labels and fields must stay the same length. The loop is bounded by fields.length, so an extra label would be ignored silently and a missing one would throw. Both callers build matching literals, so that is acceptable. The OK action command "OK" has to stay, because both actionPerformed methods probably branch on it. Cancel keeps no explicit command. The local panel is renamed to avoid confusion with the `fields` parameter. In TerminalScriptPrompt the constructor becomes a single call, and the layout-related imports (ResString, the layouts, JPanel, JLabel, JButton, BorderFactory) go away in favour of Component.

For tests, I want both dialogs to show the expected labels in order beside their fields. OK should be the default button, and clicking OK or Cancel should reach the given listener with "OK" as the command on OK. The dialog should be modal at application level.